In the Mystical Plains biome, zombies are registered in the same spawn list as the passive animals (chickens, cows, pigs, sheep and so on). As a result they are treated like creatures rather than hostile mobs: they spawn under animal rules instead of with the usual monster spawning. Zombies should spawn in this biome as normal hostile monsters, with the same weight and group sizes they have now. The passive animals should keep spawning exactly as before. The comment above the spawn entries should also stop calling every entry an "animal".

The biome constructor clears several spawn lists: field_76762_K, field_76755_L, field_82914_M, and probably field_76761_J earlier in the same block, though I still need to confirm that. It then fills field_76762_K with every entry. Most of those entries are passive animals, but there are four EntityZombie entries mixed in, each with weight 40 and group size 1 to 5. Because field_76762_K is the creature list here, the zombies end up in the passive category. That category spawns under different rules and caps than monsters, so zombies behave wrongly in this biome. field_76761_J is the monster list, which is where hostile mobs belong.

The direct fix is to move the zombie entries into field_76761_J and keep their weights and counts unchanged. I could remove the duplicates and register one zombie entry with a combined weight instead. That would not change the relative spawn chance inside the monster list, but it would make this edit larger than it needs to be, so I'm keeping four separate entries at weight 40. The animal entries stay where they are. The comment "Animals that will spawn" no longer describes everything that follows, so I'll reword it to say "Creatures".

I need to check that field_76761_J is cleared before these additions. Otherwise the biome also inherits the default monster list it was built with, and zombies get stacked on top of skeletons, creepers and the rest. Nothing else in the file should need to change. A test should construct the biome and check two things: the monster spawn list holds the four zombie entries with weight 40 and group size 1 to 5, and the creature spawn list holds only the passive animals and no EntityZombie entry.